On the car reservation details screen, tapping a pickup file does nothing. The callback behind it returns without acting. A user who taps an attached pickup document expects it to open in the file viewer, as attachments elsewhere in the app (the profile media) already do. Pickup files should open the same way.

CarReservationAction is the second callback of the car reservation details. It holds the reservation, the base URL, the navigator and the lifecycle owner. Its invoke(Object, Object) does nothing and returns Unit, so any tap routed to it is ignored. The pickup-items section hands it a pickup file as the second argument, through app.ui.compose.ComposeContentLambda mode 16 and app.ui.forms.ActionDispatcher mode 6. The first argument probably isn't needed to open the file.

I won't write a new viewer navigation. I'll reuse app.profile.MediaActionFunction in mode 0, which already opens a file from the base URL, navigator and lifecycle owner, so both paths behave alike. I'll guard with an instanceof Attachment check so an unexpected or null second argument does nothing instead of throwing. The class comment also needs updating to describe this behaviour. A test should check two things: tapping an Attachment calls the mode-0 opener with the held baseUrl, navigator and lifecycleOwner, and any other value leaves the navigator untouched. In both cases invoke should still return Unit.